The dispatch function that forwards UI callbacks to view models and controllers has fallen behind recent reworks of the classes it calls into. Connection preferences moved to a different owner. The sleep timer's idle state and its members have new names. The queue store exposes its state directly. The auth view model's code-entry method now declares an I/O failure. As a result this file no longer builds. It should compile against the current APIs again, with every existing behaviour unchanged, because toggles, the sleep timer, queue jumps and login input all route through it.

Today this consumer switches on a kind and casts `this.receiver` to the expected target. For kind 4 it writes `wifi_only` to the plan view model's settings store, pushes the value into a state flow and launches `WalletActions` with selector 5. Kinds 5 and 6 persist `auto_play_on_connect` and `pause_on_disconnect` and mirror them into flows. The sleep-timer kind publishes an idle marker when the count is zero or less. Otherwise it publishes a `Countdown` of minutes times 60000L plus the clock value. The queue kind ignores an index outside the item list. The auth kind rebuilds `AuthUiState` through a compare-and-set loop with a 15-character limit. The default kind forwards a string to the auth view model.

The problem is that each of these reaches members whose names have changed elsewhere. `PlanViewModel` now exposes `preferences`, not `settingsStore`. The wifi flag's flow is `wifiOnlyState`, probably typed as a read-only flow. The connection flags now live on `AudioSource`. The sleep timer's flow is `stateFlow`, its clock is `provider` (read through `a()`), and the idle marker is `TimerIdle`. `PlaybackQueueStore` holds `state` itself rather than behind `source`. `AuthViewModel` exposes `state` and the copy helper is `copy$default`. The input method is now `updateCode`, and it declares `IOException`.

I only re-point the references and keep the logic intact. Where an accessor now returns a read-only type but this code must call `updateState` or `compareAndSet`, I cast to `MutableStateFlow`. The other option is to add setter methods on the store and view model. That would spread changes wider than this fix needs, and the existing code already mutates these flows directly. I still need to check that the objects behind `wifiOnlyState` and `AuthViewModel.state` really are mutable instances. If either is a wrapped or derived flow, the cast fails at runtime.

`updateCode` throwing a checked exception is awkward because the consumer's `accept` cannot declare it. I wrap the call and rethrow as `IllegalStateException` so that a failure still surfaces. Catching and dropping it would hide real errors in code entry. Changing the consumer's interface would ripple into every other kind.

The edge cases are the ones the existing code already guards, and they must survive the renames. A count of 0 or below still publishes the idle state. The `60000L` multiplier keeps large minute counts in long arithmetic. An index that is negative or equal to the item count still leaves the queue and player untouched. The compare-and-set loop still retries against the newer state and passes mask 1277 unchanged, so that it keeps setting the same fields it set before. I should confirm that `copy$default` uses the same mask convention as the old `copy`.

Tests should pin down the following. Toggling wifi-only writes the preference and updates `wifiOnlyState` in the same call. The two connection toggles land on `AudioSource` under the existing keys. Fifteen minutes at clock 1000 yields a countdown ending at 901000, and 0 yields `TimerIdle`. An out-of-range queue index changes nothing. Auth input is capped at 15 characters. An `IOException` from `updateCode` reaches the caller as `IllegalStateException`.